On the rectification record results screen, the selected tab is kept across reloads. If a refresh returns fewer reform content groups than before and the user was on a later tab, the screen fails. It should fall back to the first tab and show that tab's items.

The load callback clears mTabEntities and rebuilds them from data.getReformContentList(). It then calls setTabData and reads getReformContentList().get(tabIndex) to fill the adapter. tabIndex deliberately survives reloads so that a refresh stays on the chosen tab. Nothing checks it against the new list, though. When the list shrinks below the old index, that get throws. The same pattern appears in the other tabbed inspection screens, so I'm applying the same guard in each.

Right after setTabData, and before any indexed read, I'll reset tabIndex to 0 when it is greater than or equal to the list size. I'll also call setCurrentTab(0) so the tab bar's highlight agrees with the content. I'm clamping to the first tab rather than the last valid one because the first tab is the plain default. An empty list never reaches this code, since it is guarded by isNotEmpty. A test should load two groups, select the second, reload with one group, and check that the first group's items appear.